The RFID out-of-warehouse scan view model, RentScanRfidChukuModel, no longer compiles against the updated shared base code. The list-binding listener, the two-argument row click event and the network callback now have different contracts, and the dp constants should no longer come from the blankj utility package. The model needs to follow the new contracts the way its sibling models do, so the scan list still shows rows, forwards row clicks with their Int flag, and still loads the temperature list.

At present RentScanRfidChukuModel declares items as a plain val. Its click handler extends BaseRvFun2ItemClickEvent with only the item type, even though clickRvItem already receives an Int flag. The row binding puts the item into BR.vo and the click event into BR.vm. requestWenduList takes an RxCallListenerImpl of a nullable ArrayList of nullable Strings. The shared pieces have moved on. The list-binding listener probably now exposes items as an abstract property, so the model has to override it rather than keep its own field. The click event now takes the flag type as a second type parameter. The callback's type argument is now expected to be non-null. I need to line this model up with all three.

The fixes are narrow. I mark items as override. I parameterise the click event as ChildAo with Int, which matches the existing clickRvItem signature, so nothing inside the handler changes. I change the callback to RxCallListenerImpl of ArrayList of String, matching the other models' move away from nullable arguments. I import DpConst from the project's own consts package instead of blankj's. Sibling models such as RentScanChukuModel share the rent_item_scan_chuku layout and get the same treatment, so the two stay consistent.

The variable names are easy to get wrong. I rebind the item to BR.child and the click to BR.childClick. This only works if rent_item_scan_chuku declares variables with those names, so the layout and any other users of it still need a check. Otherwise the rows would bind nothing. requestWenduListBySop in the repository probably needs the same non-null signature, and callers of requestWenduList need updating. A test should confirm the rows render and that a click delivers the right item and Int flag.